The stop button in MainActivity leaves the chapter's MediaPlayer in a loose state. The tests allow either stopped or ended. We also do not know whether the activity ever calls a MediaPlayer method in a state where it is invalid, because the shadow player accepts such calls without complaint. Stopping should fully release the player, and any invalid-state call should make the tests fail.

Right now the tests register a create listener on ShadowMediaPlayer that only collects each new player into the players list. The shadow keeps its default invalid-state behaviour, so a wrong-state call such as seekTo or stop after release probably goes unnoticed. After button3 (stop), the assertions accept State.STOPPED or State.END through an EnumSet check. That tolerance hides whether the activity actually releases the player. It also hides whether the seek bar handling touches a player that is already gone.

I want the tests to be strict. In the create listener I will call setInvalidStateBehavior(ASSERT) on each shadow, so any wrong-state call fails the test at once. After stop, both the per-page loop and the single-chapter scenario will assert State.END only. That change drops the EnumSet import.

The activity code probably has to change to pass these tests. Stop should release the player and not just stop it. Progress updates and seek-bar callbacks must not reach a released player. Setting the progress to 1000 or 30000 before stopping is the edge case to check.

Pressing play again after stop has to create a new player. The players count in the tests depends on that, so I need to check how the activity re-creates players. The bar must still reset to 0.